On the bind-phone screen, tapping to get a verification code when the network request fails leaves the waiting dialog spinning forever, with no message. The dialog should close and the user should be told there was a network error so they can retry.

Right now the click handler trims the phone field and, if it is not empty, opens a progress dialog through CustomProgressDialogs.startDialogs and calls http(). The success listener calls stopDialogs in both status branches. The Volley error listener, though, has an empty body. On a timeout or a refused connection nothing closes the dialog, and nothing tells the user what happened. The screen is stuck behind the spinner.

I'll fill in onErrorResponse. It will post to mHandler, in the same way the other callbacks get back to the UI thread. There it stops the dialog and shows a long toast with R.string.networkeorr, which is the existing network-error string. The comment at the call site also has to change, since stopDialogs will now run on a network error as well.

I'm leaving the screen open so the user can request the code again. The evaluation screen gets the same toast-on-error treatment. A test should aim the code URL at a dead local port and then:
- set dotype to "5";
- type a phone number and tap obtain-code;
- assert that the network toast appears;
- assert that the latest dialog is no longer showing.